The bio screens parse the bundled bios.json asset through the project's own `json.JsonConverter` wrapper. We want the main list and the search screen to use Gson directly, as a standard and well-known library, so parsing behaves the same everywhere and no longer depends on the in-house wrapper.

Right now VERSION_Bio_MainActivity builds a `new JsonConverter()` and calls `fromJson(data, VERSION_Bio_Response.class)`. It stores the result in the static `VERSION_Bio_Util.response`, which outlives the activity and is replaced on each load. A null result takes the else branch. VERSION_Bio_SearchActivity does the same parse on the string from `loadJSONFromAsset("bios")`. Its local variable is even named `gson`, so the wrapper is probably a thin layer over Gson. That makes swapping in `com.google.gson.Gson` a one-line change at each call site.

I'll change the import and the constructor at both call sites. I'm not adding a shared instance, because each call already creates a fresh converter. Before I can trust the swap, a few things need a look. The Gson dependency has to be declared in the build. VERSION_Bio_Response may rely on field-naming or annotation behaviour that the wrapper configured, and plain Gson defaults may not match it. Other remaining users of `json.JsonConverter` need checking too. A test should parse the real bios asset into VERSION_Bio_Response and confirm the lists are non-empty with the expected fields. It should also cover the null-data and null-response paths.